Status updates for one app also reach listeners registered for other apps whose package name merely contains it. For example, a change for "com.b" wakes buttons for "com.bb". Only listeners whose key is exactly that package, or "host|package", should be notified, so that unrelated buttons do not show the wrong state.

Today notifyListeners walks the listener map and fires every entry whose non-empty key contains downloadStatus.packageName as a substring. The doc comment even admits that "com.b" also matches "com.bb". That is the bug: one package's status leaks to buttons for any package that shares a substring, including prefixes and embedded names. The keys seem to be either the bare package or a "host|package" form, so I can match on structure rather than on content. I'll accept a key that equals the package name, or that ends with "|" followed by it. Splitting on "|" would also work, but the equality plus suffix check is simpler and keeps the loop as it is. I'll update the comment to describe the new rule.

A test should pin down several cases. A status for "com.b" notifies listeners on "com.b" and "x|com.b". It does not notify "com.bb", "com.b.sub", or "x|com.bb". Empty keys are still skipped. The places that build the keys probably need a look, to confirm that "|" is the only separator in use.